The material preview screen crashes when a material has no local file path. This happens for image types that Glide loads and for videos, where the thumbnail is shown with a play button. The preview should survive a missing local path and not take the fragment down.

In `MaterialPreviewFragment`, the Glide-handled image branch builds `File(material?.localFilePath)`. If `material` or its `localFilePath` is null, the `File` constructor throws a NullPointerException. The video branch is worse: it uses `localFilePath!!`, so a null path crashes before the `File` is even built. The subsampling branch between them already has a comment saying it is left unset when there is no local path, so null is clearly expected there. These two branches just never handle it.

I'll build the `File` only when the path is present, using `?.let { File(it) }`, and hand Glide a nullable model. Glide accepts a null model and shows its placeholder or error state, so I don't need an extra guard or an early return. The visibility changes still run, and `videoPlayButton` still appears. The `previewImageView!!` target assertion stays as it is. A test should open the preview with a null `localFilePath` for both a Glide-handled image extension and a video, and check that nothing throws.